The remark screens reuse naming that was copied over from a pin-location screen. In the farmer remark fragment, the RecyclerView that lists remarks is called `rv_pin_location`, and the remark adapter keeps its list in a field called `MyArrList_pin_location`. This sends anyone reading or debugging remarks looking for pin-location behaviour that does not exist here. The names should describe what the code actually holds: remarks. Behaviour must stay exactly the same: same layout view, same data, same rendering. Related fragments carry the same kind of leftover names and should be cleaned up at the same time.

The fragment looks up its list view with `findViewById(R.id.rv_remark)`, but stores the result in a field called `rv_pin_location`. When the remarks response is parsed, that field gets a LinearLayoutManager, a DefaultItemAnimator and a `Remark_List_Adapter`. Inside the adapter, the constructor keeps the list it is given in `MyArrList_pin_location`. `onBindViewHolder` reads `fld_adm_name`, `fld_date`, `fld_time` and `fld_remark` from that list, and `getItemCount` returns its size, or 0 when it is null. Everything in this class is about remarks. Only the names say otherwise, which probably means they were copied from a location-pin screen.

The fix is a plain rename: the view field becomes `rv_remark`, which matches the layout id it is bound to, and the adapter's list field becomes `MyArrList_Remark`. The fragment already has an outer field with that same name, holding the remark data. Since the adapter is an inner class, its own field will shadow the outer one. I weighed whether that hurts clarity. I think it does not: the adapter's constructor receives exactly that outer list, so both names point to the same `ArrayList`. Inside the adapter, the bare name resolves to the adapter's field, which is correct. A different name such as `remarkList` would avoid the shadowing, but matching the existing outer field keeps things consistent, and it matches how the sibling `Fragment_Add_Remark` is being renamed.

Every use must be updated, or the class will not compile. That means the declaration, the `findViewById` assignment, the three setter calls on the view, the adapter's constructor assignment, the four `get(position)` reads and the null-checked size in `getItemCount`. The compiler will not catch everything I miss, because the outer `MyArrList_Remark` field means a stray reference can still compile, so stray references are a risk. The `0000-00-00` date handling in the bind method stays as it is.

Alongside this, `Fragment_Add_Remark` needs the same two renames, including its adapter constructor's parameter name. `Fragment_Farmer_Registration` has a similar leftover: a dialog field named `dialogStateList` that actually holds the multiselect crop popup. It should become `dialogMultiSelect` everywhere it is created, queried and dismissed. I should also search the project for other uses of these field names, for example from other classes in the same package. That is unlikely for package-private fragment fields, but it still needs a look.

No logic changes here, so there is nothing new to test. The checks are that the project builds, and that the remark list still shows the employee name, the date (reformatted or shown as "-") and the remark text, in the same order as before. An existing UI or instrumentation test that opens the remarks screen, if one exists, should pass unchanged.